When fetching a vehicle's alert rules fails, the app still overwrites the selected vehicle's rules with the failed reply's data and reports success to whoever is waiting. A failed fetch should leave the existing rules untouched and pass the error on to the caller. Also, showing the "no alerts for this event" toast can crash when the toast has no view.

In the alertRuleEvent callback, post calls this.hasError() and ignores the result. It then always stores alertRules on UserData's selected vehicle and posts null to the Tag event. So a failed reply probably wipes the vehicle's rules with null or empty data, and the listener is told the call succeeded. I'll branch on hasError(). On failure I forward error and errorMessage onto the Tag event through setError and setErrorMessage, post it, and return before setAlertRule runs. On success the behaviour is unchanged. This way the caller's existing error handling can react. I still need to check that listeners on Tag actually read the error fields.

Separately, when a rule has no contact alerts, the code casts toast.getView() to ViewGroup and styles its first child. getView() can return null, for example on newer Android versions, and the code then crashes with a NullPointerException. I'll guard the styling with a null check so the toast still shows, just without the 15sp size. Tests should confirm that an error reply keeps the previous rules and posts the error, and that an empty-alerts rule shows a toast without crashing when the view is null.